ContestFragment still relies on the old `base` package helpers (`BaseFragment`, `FragmentUtils`) and the old `views.ViewIds`. It also reports its screen through the analytics service, while the other fragments have moved to shared fragment helpers and a `dataStore` screen tracker. It should follow the same conventions, so that the old helpers can go away and contest screen views are tracked like the other screens.

Right now the fragment extends `base.BaseFragment`. It builds its `ScreenComponent` with `FragmentUtils.getAppComponent(this)`. In `setupViews` it calls `FragmentUtils.getCoreApp(this)?.getAnalyticsService()?.setScreen(...)` and `FragmentUtils.getMusicActivity(this)` to highlight `btnContest`. The retry button id comes from `views.ViewIds`. The news, news-item and video fragments are switching to `app.ui.fragment` extension functions (`getCoreApp`, `getMusicActivity`, `getViewModel`) and to `getCoreApp()?.dataStore?.trackScreenView(...)`. So this fragment is the odd one out.

I'll import `app.base.BaseFragment`, as the video fragment does. The component gets built with `.appComponent(getViewModel())` and keeps the existing `injectTarget(this)`. Screen tracking moves to `dataStore.trackScreenView` with the same `label_contests` string, and tab selection goes through `getMusicActivity()`. I'm not adding a local `ViewIds` object; I'll alias `ru.teldador.rusrad.R.id as ViewIds`, like the video fragment, so `ViewIds.mBtnRetry` still resolves. I still need to check that `mBtnRetry` exists in `R.id`, and that `app.base.BaseFragment` offers the same `setupViews` and `findViewCached` hooks. A test should check that the contest screen name is tracked through `dataStore` and that `btnContest` gets selected.